The balance screens name things in ways that hide what they do. The helper that picks the currency label shown after every amount and total is called definirHindCobro, and its local variable is "binc". Neither name says "currency". The credit-card balance screen and its adapter still use variables named after the Ktaxi balance screen, and the service-category adapter uses a meaningless local name. I want these renamed so each name says what it holds. What the user sees should stay exactly the same, so the code is easier to read and maintain.

In the SaldoKtaxi fragment, definirHindCobro starts with "Usd". It then reads "datos_configuracion" from the "parametros_configuracion" shared preferences and walks the JSON array. For an entry whose "id" is 12 and whose "h" is 1, it takes "nb" as the label. A later match overwrites an earlier one, and a JSONException is swallowed, so the default stays. The label is appended to the "Total: 0.00" placeholder in pedirDatosServidor and to the computed total once the response arrives. The logic is fine. The problem is only that neither the method nor its local "binc" says "currency". I rename them to definirMoneda and moneda, and I leave the body and the return value as they are.

RvAdapterSaldoKtaxi has its own public method with the same old name, plus a field comment that refers to it. It is called from onBindViewHolder. I rename it in the same pass so the fragment and the adapter agree, along with the IdCB local. The duplication between the two is tempting to merge, and so is the per-row preference parsing the adapter comment mentions. Both are behaviour or structure changes, and I keep them out of this rename. Other callers of definirHindCobro, if any, still need a look, because the adapter's method is public and stale references would break the build.

SaldoTarjetaCredito and RvAdapterSaldoTarjetaCredito reuse names like rvAdapterSaldoKtaxi, saldoKtaxiPresentador and saldoKtaxi. I rename those to the credit-card terms. The hard-coded " USD" there stays as it is. RvAdapterCompraServiciosCategoria's obJsOB becomes categoria. A test only needs to confirm that the label is unchanged: "Usd" with empty preferences, the last matching "nb" otherwise, and the default kept on malformed JSON.